The store design list reads its data from TextRecord fields whose names do not match what they hold. The page total is stored in `note`, the image URL in `email`, the works and SKU ids in `address` and `phone`, and the error texts in `title` and `subtitle`. That makes the load-more and paging logic hard to follow and easy to break. The fields should be named after their contents, and nothing the user sees should change.

Right now `appendDesigns` loops over each record and assigns `item.note` to `totalCount`, so the last record's value is the one that sticks. `checkLoadMore` parses the first record's `note` with `parseFloatSafe` and rounds it. If `designInfos.size()` is at least that total, it turns off pull-to-load-more. Otherwise it sets `pageNumber` to 2. On the parser side, `WorksPageParser` writes PageModel's `Count` into `note`, and that same value lands on every record. The adapter and the click listener read `email` as the image and `address`/`phone` as the works and SKU ids. None of those names says what the field actually holds.

I'm renaming the fields on TextRecord (`totalCount`, `imageUrl`, `worksId`, `skuId`, `errorDetailed`, `errorSimple`) instead of adding comments at each read site. Comments would leave every future reader to translate the names again. Because this is a field rename, every writer and reader has to change together: the parser, this activity, the adapter, the item click listener, and the TextRecord class itself. Any other code that uses TextRecord for other screens still needs a look. It may depend on the old names with their real meanings, in which case a shared rename could break it, and those call sites will need updating too. I'll also update the Javadoc here so it names `totalCount`.

The behaviour should not change at all. A test should pin down that ten loaded records with a totalCount of "23" keep load-more on and leave `pageNumber` at 2. Reaching 23 should turn load-more off, and an empty list should leave the count at "0". It should also check that the image URL and the ids come through correctly.